The shared device-state singleton uses field names that have nothing to do with a smart plug. The unit price sits in minBrightness, the daily, weekly and monthly kWh limits sit in minSaturation, maxSaturation and sharpnessLevel, the turn-off flags sit in hasSound, hasMotion and hasAlarm, and the budget-trip state sits in channelCount. The usage-control screen and the other readers and writers can only be followed through comments that explain these mappings, and that makes mistakes easy. The fields should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

Today the usage-control page reads and writes its budget data through DeviceState fields whose names describe camera or image settings. setPrice and clearPrice store the price in minBrightness. The save path writes the three kWh limits into minSaturation, maxSaturation and sharpnessLevel, and the turn-off flags into hasSound, hasMotion and hasAlarm. loadSettings reads those same fields back into kwhPrice, the rounded usage limits and the turn-off booleans. The switch on channelCount compares maxBrightness, minContrast and maxContrast against the new limits. Comments carry the whole meaning, and the comments are the only guard against mixing up which field is which.

The cause is just the naming. The DeviceState fields were never named for what the plug stores. I am renaming them at the source, in DeviceState itself. The alternative would be to keep the old fields and add clearer comments or accessor wrappers in this page. That would leave every other reader, such as PlugUsageAlarm and WorkerThread, with the same confusion, so renaming the fields in one place is the better choice. The names I settle on are unitPrice, dayBudgetLimit, weekBudgetLimit and monthBudgetLimit, dayBudgetEnabled, weekBudgetEnabled and monthBudgetEnabled, dayEnergy, weekEnergy and monthEnergy, and nextToggle for what was channelCount. The pairing has to stay exactly as it is now. minSaturation becomes dayBudgetLimit, not a different limit, and hasSound becomes dayBudgetEnabled, and so on down the list. A slip in this mapping would silently swap which limit trips which turn-off.

The switch deserves care. For -32, -16 and -8 it sets the value to -1 when the matching energy is below the new limit or when that turn-off is disabled. Every other value is left alone. After the rename, -32 must still pair dayEnergy with dayBudgetLimit and dayBudgetEnabled. -16 must still pair the week fields, and -8 the month fields. The comparison stays compareTo(...) < 0, so an energy equal to the limit still does not reset the state. The constants themselves are unchanged. Since I now name the fields in the code, the long comment above the save block listing the saturation and sharpness mapping can shrink to a plain description of the limits and their flags.

Other places have to follow in the same step, or the build breaks. PlugUsageAlarm.loadValues reads channelCount, the energy fields, the limits and the flags. It also reads startTime and endTime, which I rename to overWattTime and overAmpTime, and its comment about WorkerThread should name those. WorkerThread's applyCategories writes the per-day schedule strings and switches into fields currently called cameraName, isBusy, cameraModel and similar. Those become sundayMinutes, sundayEnabled and so on through the week. The per-day schedule lists get day names too. Any remaining fields in DeviceState still need a look through the rest of the project for references. The compiler will flag every stale use, but it will not catch a rename that swaps two fields of the same type.

Because most of these fields share a type, all BigDecimal or all boolean, the risk lies in ordering, not in compilation. I check each call site side by side with the old mapping rather than relying on a global search-and-replace.

A test should pin down the round trip. It sets a price, limits and turn-off flags, saves, and checks that loadSettings returns the same values. Money values should equal price times the rounded limits. clearPrice should zero the price. Then for each of the -32, -16 and -8 states, the test checks the reset to -1 when the energy is below the limit, when the flag is off, and neither when the energy equals the limit with the flag on. It also checks that a value like -1 or 0 passes through untouched.